When the expanded player screen closes, its toolbar keeps running. Its coroutine collectors and click work stay alive, and the callback it registers with the global MediaRouter is never taken off. The toolbar, and the context it holds, therefore outlive the screen and can keep reacting to route changes, for example around the cast player. When the screen goes away, the toolbar should stop its work and unregister from the media router.

Right now ExpandedPlayerToolbar runs its collectors and click work in a scope built on Dispatchers main with a SupervisorJob, and nothing ever cancels that scope. It also hands an anonymous MediaRouter.Callback to the process-wide MediaRouter instance, and that callback can release castPlayer. It keeps no reference to the callback, so it cannot remove it later. The router probably holds the callback, and through it the view and its context, long after the player screen closes. The fix is to keep a reference to the callback in a nullable routeCallback field, set through `.also` where the callback is created so the registration call keeps its shape. Then, in onDetachedFromWindow, I cancel the scope and remove the callback from MediaRouter.getInstance(context).

The toolbar lives in the player screen's window, so detach is the right moment. I am doing the same in ExpandedPlayerControls for its scope. One edge case: if the view detaches before the callback has been registered, the field is still null and the `?.let` skips it. I should check whether the view is ever reattached, because the scope cannot be used again after cancel. A test should show that after detaching, the callback is no longer registered with the router and launched coroutines have stopped.